In EmergencyHoldOpenCallback and the related TelneTraDownCallback, LockdownModel is built from three positional arguments: a message, a success boolean and an open/locked boolean. The two booleans sit next to each other and are easy to swap without noticing. Each construction should state which value is which, with no change in behavior.

Every path in EmergencyHoldOpenCallback posts a ConsumableValue wrapping a LockdownModel to filteredEmergencyDoors. The server-error path passes errorResponseModel.message with false. The throwable path passes th?.localizedMessage with false. The success path passes statusResponse.meta.message with true. All three also pass isOpen. The two booleans are adjacent and of the same type, so the compiler cannot catch a swap. At the call site, nothing says which one means "came from TelneTra" and which means "locked status".

I'll switch these calls to named arguments: emergencyApiResponse, isTelneTraResponse and isLockedStatus. The values stay exactly as they are, so what observers receive does not change. I'll apply the same rewrite to TelneTraDownCallback so the two callbacks read alike. Another file also has an import realias of ProviderUtils to LiveDataUtils, and I should confirm it still resolves. A test should assert that each path emits the same message and the same flags as before.